The date-time picker does not hold up as Compose code. PickerRoot calls remember and builds a Column, but it is a plain function rather than a composable. The picked time's state is also built by direct construction of a runtime implementation class instead of through the public API. The picker should be usable from composable UI and rely only on supported Compose APIs.

Today PickerValue holds the picked time in a SnapshotMutableStateImpl that it constructs directly from initial.timeInMillis, and currentValue reads its value. That class is an implementation detail of the Compose runtime and is probably not meant to be constructed from outside it. The public way to get the same observable snapshot state is mutableStateOf, which returns a MutableState with the same value property, so currentValue and any writers to time keep working. PickerRoot uses remember and Column, and both may only be called from within composition, so the function itself has to carry the Composable annotation. Without it, the Compose compiler plugin should reject those calls.

The content lambda stays a plain (PickerValue) -> Unit. I leave that as is here and do not widen the change. Callers of PickerRoot probably need a look, because they now have to call it from inside a composable. A test should check that a click on a row's down or up control changes currentValue, and that the displayed time recomposes to match.